In FoldersActivity, several local variables are named after their type or in capitalized form. One is MyDataFolder MyDataFolder in the folder-click handler. Another is MyDataFolder MyData, which appears in the activity-result handler and in the edit context-menu action. A variable sharing its class's name hides the type inside its scope, and capitalized locals read like class names, so the folder code is harder to follow and easy to misread. I want these locals to have clear, conventional lowercase names. Behaviour must stay exactly the same. The same naming cleanup is being done elsewhere in the app.

FoldersActivity uses a MyDataFolder value in three places. When a folder is clicked and is not the "all/unsorted" entry, it calls db.selectfolder((int) id) and stores the title in the "foldername" preference. That local is named MyDataFolder, the same as its class. In onActivityResult with resultCode 1, the handler takes the serializable "MyData" extra and stores it in a local called MyData. It logs the id and title. An id of -1 goes to db.addRecFolder, and any other id goes to db.updateFolder. In the edit context-menu branch, another MyData local carries the selected row into AddActivityFolder. The names compile, but one shadows its class and all go against Java conventions.

I'll rename all three locals to folder. It's short, matches what the value is, and each use sits in its own block, so there is no collision. I considered names like myDataFolder, but they keep the odd type-derived wording for no gain. The string key "MyData" must stay as it is: it is the extra name shared with AddActivityFolder, which reads getIntent().hasExtra("MyData") and getSerializableExtra("MyData"). Renaming the key would break that handoff, so only Java identifiers change. The log messages and Toast strings stay the same. The -1 check for a new folder and the resultCode == 1 guard stay the same.

Related cleanups in the same pass are renaming PersonViewHolder to TaskViewHolder and fixing the misspelled keyboard helpers in AddActivityFolder. AddActivityFolder still has its own capitalized local MyDataRec, which probably deserves a look later. No logic changes, so a compile plus a manual check covers it. A test should confirm that creating a folder, renaming one, and opening one still set the "foldername" preference and database rows as before.